The OCR card-info screen no longer matches the issue-process object it drives. Its calls for resetting card fields, opening and clearing keypads, building keypad views, checking the password state, starting a scan, and reading the card code and input mode use names the issue process no longer offers. The manual-entry card-info screen already uses the current ones. The OCR screen should behave exactly as before: same reset, same keypad keys, same validation branches. It should also let tests call its card-info response handler directly, as the manual-entry screen's result handler can be.

The OCR fragment leans on issueProc for almost everything. It resets the card number, expiry, CVC and password. It prepares a keypad field for each key: 11 for ACT, 12 and 13 for the expiry month and year, 14 for CVC, 15 for the password, and 33 and 34 for the set and confirm pair. It then shows that keypad, builds the view for a key inside bindInputView, and hands the reset keypad value to SignUpVo as the card-number source. In handleCardInfoResponse it compares the card's code with the issuer code against "0204". The calls it makes for all of this are setCardExp, setPwdField, getInputManager().reset/getValue/createInputView, setInputTarget, showInput, prepareInput, attachKeypad, prepareCardScan, checkCardPwd, checkResponse, getCardType and getInputMode. The manual-entry fragment already goes through checkCardInfoResponse, and the terms fragment reads getCardCode and getCardIssuerCode. So the issue process speaks a different vocabulary, and this fragment is the one still out of step.

I'm moving each call to its current counterpart without touching the logic around it. The keypad is initialised with initKeypad, and getKeypadHandler() replaces the input manager: clearKeypads for the reset, getTransKey for the value passed to SignUpVo, and getKeypadView to build the view. Each field key is cleared with clearKeypadInput and opened with showKeypad. createKeypad takes the place of prepareInput with the same three arguments. startCardScan, requestPwdStatus, checkCardInfoResponse, getCardCode, getCardInfoType and setCardExpDate stand in for the rest. One mapping I'm less sure of is setPwdField("", 0) becoming setCardType("", 0). The name no longer says "password field", so I'll check in the issue process that it still does the same common-input reset with the same argument meaning.

I could keep the old names alive as thin forwarding methods on the issue process. That would leave two vocabularies for one object, and the manual-entry fragment has already moved over. Renaming at the call sites keeps one set of names.

Ordering matters in a few places and must stay as it is. The keypads are cleared before the value goes to SignUpVo, so SignUpVo starts from an empty source; the comment about this has to remain true. For the expiry month, both 12 and 13 are cleared before 12 is shown. Password entry still picks 33 when the card kind is "5" and the issuer is supported, and 15 otherwise. The comment ties that rule to submitCardPwd and input mode 6, so those need to stay in step. Mode 2 still shows keypad 15 and returns early. Modes 4 to 7 show 12, mode 3 shows 14, and any other mode opens no field. bindInputView still removes the existing views before adding, so when a layout is bound twice only the last binding remains.

handleCardInfoResponse becomes package-private, which mirrors the manual-entry fragment's handleCardResult, so a test in the same package can feed it responses. The analytics event for scans of non-"0204" issuers stays tied to getIssuerCode, as before.

A test should drive handleCardInfoResponse in issue mode 4 with matching and mismatching code/issuer pairs around "0204". It should check that a match sets the card info and a mismatch returns to manual entry. In the other mode, the test should cover the QuataZa-enabled and no-phone-number branches and confirm the dialog type: 1 when the card code is not "0204", 2 otherwise. It should also assert which keypad key each click opens, and that SignUpVo receives its card-number source only after the keypads are cleared.